The code that reads the viewer's parameters and hands them to the document view client is very hard to follow, because the client's setters have names unrelated to what they store. "doc_pages_deleteable" is applied through `setReadOnly`, "current_marker_color" through `setColumnCount`, "no_markers_color" through `setPageSpacing`, and "generic_image_name" through `setCaptionText`. Anyone checking that a parameter reaches the right setting is misled. The setter names should describe the parameters they carry. Every existing parameter must keep exactly its current effect and precedence, so this is purely a change for clarity and safer maintenance.

Right now the configuration block reads each flag or string parameter and calls a `docviewClient` setter whose name describes something else. In the client class, `setReadOnly` assigns `busy`, `setLocked` assigns `locked`, `setPrintable` assigns `loading`, and `setEditable` assigns `editable`. The other four flags go the same way: `setSelectable` writes `pageShowFlag`, `setMultiSelect` writes `multiSelect`, `setShowThumbnails` writes `dirty2`, and `setShowLabels` writes `partMarkFlag`. The two color parameters land in `baseIndex` and `colorOk` through `setPageSpacing` and `setColumnCount`. The fields themselves are also oddly named, but the setters are the interface this block depends on, so I'll fix those.

The cause is just naming. The wiring itself looks consistent: each parameter already lands in one field. So I won't reshuffle the fields or merge setters. I'll rename each setter after its parameter, for example `setPagesDeleteable`, `setPartsCopyPasteable`, `setCurrentMarkerColor` and `setNoMarkersColor`. Each keeps its current body and signature type, so the parameter handling only swaps identifiers. The same applies to `setAllowDrag`, which becomes `setHideDocParts`, and to the caption and subtitle setters, which become `setGenericImageName` and `setGenericPictureName`. In the client class, `getFocusIndex` actually returns `colorMarked`, so it is renamed `getMarkerColor` to match. The offset setters `setFontSize` and `setHorizontalOffset` become `setOffsetX` and `setOffsetY`.

The one spot needing care is auto_display, which currently goes through `setVisible`. If that `setVisible` is the component's own visibility method rather than a plain field setter, swapping in `setAutoDisplay` could change when the view appears. I need to check what the current call really reaches and make the new setter reproduce it. The same check applies wherever the caption and subtitle setters might have had UI side effects. Order also matters in simple_single_doc_mode: the generic names are set to "Page" first, and the explicit generic_image_name and generic_picture_name parameters must still override them afterward. I'm keeping that sequence as is.

Beyond this block, every other caller of the old names has to move over. Likely spots are anything calling `getFocusIndex`, `setFontSize`, `setHorizontalOffset`, or any of the renamed flag setters elsewhere in the project. Whatever is left will fail to compile, which at least makes it easy to find. I also need to make sure no subclass or interface still declares the old names. If one did, it would silently stop overriding.

A test should set each flag and color parameter in turn and assert that the same client field changes as before the rename. That means doc_pages_deleteable sets `busy`, current_marker_color sets `colorOk`, no_markers_color sets `baseIndex`, and so on. It should also check that simple_single_doc_mode followed by an explicit generic_image_name leaves the explicit value in place, and that auto_display on and off still produces the same visible behavior.